Attaching PatientSelectedStateAdapter to a RecyclerView crashes as soon as the view asks for the item count, because the backing list is never set. The adapter should instead behave as an empty list, so that screens using it load without throwing.

Right now getItemCount returns list!!.size. But list is declared as a private val of nullable type initialised to null and never assigned, so the non-null assertion throws a NullPointerException the first time RecyclerView counts items. The class doc comment already says that context and list are never assigned. The most contained fix is to make the count null-tolerant with list?.size ?: 0. A null list then reads as zero items, and onCreateViewHolder and onBindViewHolder are probably never reached.

I could instead initialise list to an empty mutable list, or add a way to feed data into it. That changes the adapter's shape, though, and it guesses at how callers meant to populate it. I'll keep the behaviour change to the count. I'll also update the doc comment so it says the adapter always reports zero items rather than that it throws. A test should attach a fresh adapter and assert that getItemCount returns 0 without throwing.